The web view screen crashes in several situations. It crashes when it is opened without a URL, and when it is destroyed after closing early. It also crashes when the page asks to hide the pull-to-refresh indicator, and when an image selection result comes back with no pending callback. The screen should close or carry on quietly instead of taking the app down.

In onCreate, when webUrl is null or empty, the activity calls finish() and returns, and it does this before super.onCreate runs. Android then throws a SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) just before finishing. That early exit also means webView and actionReceiver, which are lateinit, are never assigned. onDestroy still runs and touches them through JsCallbackRegistry.unregisterWebView(webView) and later cleanup, which throws. After super.onDestroy I return early unless both are initialized. This is simpler than making those fields nullable across the whole class.

hideRefresh is a @JavascriptInterface method, so it runs on the WebView's JS bridge thread and not the main thread. Calling pfl_webview.refreshComplete() there touches a view off the UI thread, so I wrap it in runOnUiThread. In the image result path, callbackStack.pop() throws on an empty stack. The existing null check suggests the code expects "no callback", so I return null when the stack is empty. Tests should cover launching with an empty URL, calling hideRefresh from JS, and delivering an image result with no pending callback.